The checkout callback's calls are hard to read. The message calls pass a bare `0` and a run of placeholder arguments ending in an unexplained `58`. The link call spells out the view action as a raw string. A reader can't tell how long the message stays up or what the call does. The callback should state its intent plainly and behave exactly as it does now.

In `CheckoutObserver`, the success branch with a link opens it through `new Intent("android.intent.action.VIEW", ...)`, but only if `URLUtil.isValidUrl` and `Patterns.WEB_URL` both accept it. If the link path is not taken, the branch calls `AppUtils.showMessage(activity, message, 0, messageType, false, null, null, 58)`; a link that fails the checks is dropped without a message. The server-error branch makes the same call with the `ErrorResponse` message, which may be null. The `0` is a snackbar duration. The trailing `false, null, null, 58` only restate defaults, and the `58` tells a reader nothing.

My plan is to pass `Snackbar.LENGTH_LONG` as the duration, since that constant is `0`, and to call the shorter `showMessage(activity, message, duration, type)` form. I will use `Intent.ACTION_VIEW` for the view action. All three replacements are equal to what they replace, so behaviour should not change. I still need to confirm that `AppUtils` has the four-argument overload, and that it fills in the same defaults the placeholders give today. I'll apply the same cleanup in the other observers and link handlers so they stay consistent.

Tests should confirm:
- a long-duration snackbar appears with the given `messageType`;
- a null error message is still passed through;
- a link that fails either URL check starts no activity.